The request callback's hook names are confusing: the message-carrying failure hook is called onFailure and a separate no-argument hook is called onError. The callback contract is being renamed to onError(String) and onStart(). Every presenter must implement the new names, so the project still builds and behaves as it does today.

In this presenter, the anonymous RequestCallback overrides onFailure(String msg), which shows the message and hides progress. It also overrides a no-argument onError(), which only calls hideProgress. The failure hook becomes onError(String) and the no-argument hook becomes onStart(). Once that happens, every @Override with the old names stops compiling. I could keep the old names as deprecated defaults that forward to the new ones. But every implementer is an anonymous class in a presenter, so a straight rename is cleaner and avoids two names for one event. I keep every method body exactly as it is.

The comment in onSuccess lists the hooks that hide the indicator, so it has to use the new names too. The other presenters and any implementers I have not reached need the same rename, and a search for leftover onFailure overrides should catch them. onStart now calls hideProgress, and whether that is right depends on when the request layer fires it, so that still needs a look. A test should check two things: a failure message reaches showMessage along with hideProgress, and a null bean still shows "数据异常".